On the damaged/lost card report screen, tapping the control to change the replacement card's delivery address sends the report instead of starting the identity check. Changing the address should open the KYC check using a server-issued token. The report should still be sent from its own button.

In ReportDamageCardFragment today, navigationButton only calls navigateUp. subtitleView carries ClickActionHandler 1, which sends the report for the account and action. So the address control fires the report, and nothing reaches the KYC flow.

My fix moves ClickActionHandler 1 onto navigationButton, so sending stays on one control. subtitleView then gets app.loader.ClickHandler(this, 1), which probably ends in ReportCardViewModel.loadKyc. That call's result launches the re-check. I'd rather reuse the existing loader handler than add a separate path. loadKyc currently requests createKycApplicantActionToken. An address change needs createKycAddressToken, so I switch the call there.

navigationButton will no longer navigate up. I still need to check that back navigation stays intact through the close-event handling and system back.

loadKyc reads session.user.getId(). The test setup therefore has to run the login's user sync first, or the user won't be there. A test should open Replace card, pick damage, and tap lbl_report_change_address. It should then assert that SNSAppActivity is started.